Data-binding classes such as the local-apps check result dialog binding let callers set a view model and a handler, but give no way to read either back. Activities and tests need to get the current view model and handler from a binding instance.

Right now `ActivityLocalAppsCheckResultDialogBinding` only declares the abstract setters `setViewModel` and `setHandler`. The comment says the Impl takes the view model but does not store it, so nothing on the base type holds the value. That is the gap. I'll add a protected, `@Bindable` `mViewModel` field to the base class with a nullable `getViewModel()`. This follows the usual data-binding pattern, where the base class keeps the variable and the Impl assigns it. For the handler, `getHandler()` returns the existing `handler` field. I still need to confirm that this field exists in this class and that the Impl setter fills it. At least one sibling, the trade-rule binding, uses `mHandler` instead, so the field name varies.

The same pair of getters goes into every sibling binding at once, so the API stays the same across them. Each Impl's `setViewModel` probably needs to start writing `mViewModel`. Otherwise the getter always returns null. The old comment saying the view model is not stored will then be wrong and should be updated. A test should check that both getters return null before anything is set, and return exactly the instances passed to `setViewModel` and `setHandler` afterwards, including after passing null again.